The app's data layer still refers to the JSON object type by the name JsonObject2 everywhere: FunnelManager, ConvoManager, RecentUserStore, PagedList, CyderixSession, CyderixApplication, LocationSuggestManager and probably more. The framework's JSON package now offers that type under its plain name, JsonObject, and the code should use it. Mixed or stale references keep the project from compiling against the current framework and make the code harder to read. The wanted outcome is that every use, including imports, fields, locals, loop variables, casts and method signatures, names the plain type, with no change in behaviour.

FunnelManager works with parsed RPC responses typed as JsonObject2, which it imports from the framework's json package. That type appears in several places. It is the type of the activationData field and the parameter of setActivationData. It is the cast on each element in the funnel-steps iterator. It is the type of the "data" object pulled out in the login and signup handlers. It is the parameter of the private completeLogin. The logic around these values is the same whichever way the type is named. The GDPR step_id match, building UserConfig from "user_config", deferring the session while activation is pending, and handing data to setSessionFromJson all stay as they are.

The need is purely a naming one. The framework type is now referred to as JsonObject, so every reference in this file has to follow. A type alias or a thin subclass would let the old name linger, but that would keep two names for one thing, so I am doing a straight rename instead. It touches the import, the field, the public setter's signature, the cast inside the iterator loop and the local variables. The iterator is a raw Iterator, so the cast and the declaration of element are the only places where the element type is stated. It has to name the same type that getJSONArray yields, or it fails at runtime with a ClassCastException.

Other files have to move together. CyderixApplication.setSessionFromJson takes the object type as a parameter, and FunnelManager calls it in two places. Its signature changes to JsonObject in the same step. The same goes for PagedList.parseItems, and every subclass that overrides it will need its signature updated too. ConvoManager, RecentUserStore, CyderixSession and LocationSuggestManager also change their locals and loop variables. Enhanced for loops over JsonArray, as in RecentUserStore and LocationSuggestManager, only compile if JsonArray iterates the renamed type. Every caller of setActivationData also passes the object type and probably needs a look, as does anything still importing the old name.

A compile-level check matters most here: nothing in the project should reference JsonObject2 after the rename. Beyond that, a test should cover the behaviour. Funnel step parsing should still wrap GDPR steps and filter the rest as before. A login response needing activation should store the data and fire FUNNEL_ACTIVATION_REQUIRED. A normal login should reach setSessionFromJson and fire FUNNEL_LOGIN_SUCCEEDED.